When the camera cannot be opened on the scan screen, nothing tells the user. The screen just sits there with no preview and no message. If the user then taps either scan-mode button (QR code or the combined mode), the app crashes, because those taps assume the camera is up. Tapping a mode button also turns the flash off and shows the light control as off, but the screen still believes the light is on, so the next light tap gets out of step. The user should see a clear message that the camera could not open, and switching modes should never crash. Switching modes should also leave the light state matching what the screen shows.

Right now the camera-init method catches IOException and RuntimeException and does nothing, apart from comments saying the activity stays as it is. So a failed open leaves a blank screen with no feedback. The activity keeps running, and `handler` stays null because it is only created once the camera has opened. In `click`, both the QR-code branch and the BOTH branch call `handler.restartPreviewAndDecode()` without checking. The method's own comment says handler must be non-null there. That rule breaks exactly in the failure case, and a tap throws a NullPointerException.

I'll show a Toast saying the camera could not open in both catch blocks. I'll keep the activity open instead of finishing it, so the user can still see the screen and the mode buttons. Finishing would be the other option, but a message is less abrupt. In `click`, I'll guard each `restartPreviewAndDecode()` call with a null check on `handler`. The rest of the branch still runs: `App.decodeMode`, the icon and text colours, and the flash UI. So the chosen mode still applies if decoding starts later, probably through whatever creates the handler once the camera opens. I considered creating the handler lazily here, but that belongs to the camera-open path, not the button handler. I'll update the Javadoc to say decoding restarts only when handler is non-null.

The second problem is the flash flag. Both branches call `cameraManager.disableFlash()` and reset the light button background and `openLightText` to off, but they never clear `lightIsOpen`. The flag drifts from the real state, and the next tap on the light button probably does the wrong thing. I'll set `lightIsOpen = false` next to `disableFlash()` in both branches. `cameraManager.disableFlash()` itself still needs a look to confirm it tolerates a camera that never opened. Tests should check three things: a failed open shows the message without crashing; tapping either mode button with a null handler doesn't throw and still updates `App.decodeMode`; and after a mode switch with the light on, `lightIsOpen` is false and the next light tap turns it back on.